When the disclaimer dialog loads its text from the classpath resource, the input stream and reader are opened and never closed. Every time the dialog reads the file, a file handle or stream stays open. The resource should be released once reading finishes, including when an error occurs.

Right now the method opens `inputStream` via `DisclaimerView.class.getResourceAsStream(filename)` and wraps it in a `BufferedReader` with a UTF-8 `InputStreamReader`. It reads lines into `fullText` and `control`, then sets `result` from `control`. No close call appears anywhere before the `IOException` catch, so both the reader and the stream leak whether reading succeeds or fails. I could add a finally block with null checks and nested closes. A try-with-resources block is shorter and also closes on the exception path.

I'll declare both the stream and the reader as resources of an inner try nested inside the existing outer try. That way the existing `catch (IOException e)` still logs any failure from the read or the close. The reading loop and the `result` assignment stay inside the inner block, so I need one extra closing brace after them. `charset` has to be declared before the resources. One edge case: if the resource is missing, `getResourceAsStream` returns null. Constructing the `InputStreamReader` then probably throws a NullPointerException, as it did before, and that is not an `IOException`. This change does not alter that behaviour. A test should check that a normal read returns the same text as before and that the stream ends up closed.